The in-game screen and the shared game state use names that say the wrong thing, which makes the menu and keyboard-navigation code hard to follow. The Player instance is called `gameplay`. The pause-menu button positions are named as if they belonged to the main menu. The keyboard highlight, its item code and its "already set" flag go by `menuStack`, `reserved` and `quitRequested`. The saved score is stored in `lives`. The method that leaves the help screen is called `startLoading`. Please give these names that match their real purpose, without changing any behaviour, so the code can be maintained safely.

In the play screen, the static `gameplay` field holds a `Player`. It is built in the load step, drives the combo bars and is asked to flip direction, respawn and release its animations. `mainPlayPos`, `mainRestartPos` and `mainQuitPos` are only used for state 202, which is the pause menu: they are registered with `TargetManager` there, hit-tested in the touch handler for 202, and cycled through codes 605 to 607. The method `showMainMenu` sets state 202, stops the music and ends the player's current state, so it opens the pause menu. `startLoading` runs when the player leaves help state 206, and its own comment says it starts the intro transition. None of these names match what the code does.

The keyboard-navigation fields in `GameManager` are the worst case. `menuStack` is a single `Point3` that holds the currently highlighted position, not a stack. `reserved` holds the numeric item code (601, 605–607, 608–612) that the key switches read. `quitRequested` is set to true when a focus highlight has been seeded and cleared when a menu action leaves. The main-menu entry slide uses it as a "focus already placed" guard, so it has nothing to do with quitting. In the same class, `cache` holds a `GameViewport` and `rt` counts frames for the loading dots. In the name-entry path, `GameState.lives` receives `score` and is then compared against the stored top score, so it is really a saved score.

My plan is a pure rename. `gameplay` becomes `player`, the `main*Pos` fields become `pause*Pos`, `showMainMenu` becomes `showPauseMenu`, and `startLoading` becomes `startIntro`. `menuStack`, `reserved` and `quitRequested` become `keyFocus`, `keyFocusItem` and `keyFocusSet`. `cache` becomes `viewport`, `rt` becomes `loadingFrames`, and `lives` becomes `savedScore`. I considered adding comments to explain the old names instead, but the names appear at every use site, so a comment in one place would not help a reader elsewhere. I also considered changing the numeric item codes to named constants. That is a larger change that touches logic, so I am leaving it out and keeping this step free of behaviour changes.

Several of these are static fields, so the renames reach beyond this screen. `ChaserEnemy` reads `MenuScreen.gameplay` for the animation index and the y distance, and must switch to `player`. `MainMenu` seeds `menuStack`, `reserved` and `quitRequested` when offline and during the entry slide, and its comments name those fields, so both the code and the comments need updating. `GameManager` declares and initialises the fields, and its loading-dots comment mentions `rt`. Other screens probably set or clear the focus fields too, and `GameState.lives` may be read elsewhere. I still need to search the whole project for each old name before I can consider the rename complete. Because `lives` is a misleading name, I must check that no code actually treats it as a life counter.

Edge cases are mostly about keeping things exactly as they are. Every switch must keep the same codes and the same position assignments, including the score-menu step between 609 and 610, which does not touch the focus position. Method overrides and the order of teardown in `dispose` must stay the same. The comment there, which warns that the player object is dereferenced, should name the new field. The "Storage" keys `topName` and `topScore` are persisted strings and must not change.

A test should confirm the project compiles with no references to the old names left. It should then check that pause-menu navigation still cycles 605→606→607→605 forward and the reverse backward, with the highlight on the matching pause position. It should also check that the score menu still cycles 608 to 612, that leaving help still starts the intro, and that name entry still writes the higher of the saved score and the stored top score.